The deprecated `RewardProvider` class in `sns.rewards.ui` no longer matches the reward provider base it extends. Its members still use the old signatures for type, load, open and chat-gift open. Existing subclasses written against the older Activity-based API need to keep compiling and working while the deprecation points users to the new base.

Right now this deprecated abstract class overrides `getType()`, `load(placementName)`, `open(placementName, type)` and an `openForChatGift` that takes a type and an extra string. The base `AbstractRewardProvider` now declares `type` as a property, `load(placementName: String?)`, `open(rewardPendingMessage, placementName)`, and an `openForChatGift` that takes a pending message, the recipient user id and a gift product id. The old overrides therefore don't line up with it. I'll make `type` an abstract property and match `openForChatGift` to the base. For the older API I'll declare `load` and `open` as abstract methods that take an `Activity`, since that is how subclasses of this class load and show ads.

The base's Activity-less `load` and `open` still have to be implemented. The obvious option is to forward them to the Activity versions, but there is no Activity to pass. So I'll make them `final` no-ops. Making them final stops a legacy subclass from overriding the wrong overload by mistake. The trade-off is that anything driving these providers only through the base `load`/`open` gets silently nothing, so the callers that need this probably still need a look. The surrounding code moves to `AdUnavailableReason`, and existing subclasses must be updated to the new parameter lists. A test should check that a subclass compiles, that the base `load`/`open` do nothing, and that the Activity versions and `openForChatGift` reach the subclass.